Floating battle numbers drawn through TriggerData are recoloured by their first character: red when the text starts with '-' and a digit follows, green for '+'. All other text stays in the normal colour. This colouring is not wanted. Every run of trigger text should be drawn in the single standard colour, so battle numbers look like the rest of the trigger text.

Right now the text-drawing method in TriggerData saves the graphics colour and font, then checks the string before drawing. If the string is longer than one character and its second character is a digit, a leading '-' picks 0xFF0000 and a leading '+' picks 0x00C000. Otherwise it falls back to COLOR. Each run is then drawn with GameMenu.drawOutlinedText in that chosen colour.

The fix is to drop the sign check entirely and pass COLOR to every call. I'd rather not gate it behind some mode switch, since the run loop and the width advance don't depend on the colour at all. The callers that build hp text seem to use letter prefixes like "j" and "a", so they probably never hit the sign check anyway, but that still needs a look. A test should render "-5", "+5" and plain text and check that all three come out in COLOR with the OUTLINE outline.